The transform, revert, transformed-check and kill helpers in the Players object are written as Player extension functions. They are awkward to discover and call from outside the object, and the project is moving away from extensions toward plain functions that take their subject as an argument. This should match the role and bed helpers. The helpers should behave exactly as before, with only the call form changing.

Today tfWerewolf, tfHuman, isTransformed and kill are declared inside the Players object as extensions on Player. Their bodies use the receiver implicitly for persistentDataContainer, getAttribute, Manager.applyWerewolfFur(this) and createCorpse(this). They also call each other with receiver syntax, as in kill calling tfHuman() after an isTransformed() check. To use them from elsewhere, a caller probably has to bring the object's scope in or import each extension. The role accessors and the BedGestion helpers are getting the same change to plain functions. I'll turn each helper into a function that takes a Player and wrap the body in with(player). That keeps the this-based body unchanged and makes the diff small. It is simpler than rewriting every property access as player.x.

One catch is that the return statements inside with(player) return from the enclosing function. That is why each function needs an explicit return type, Unit or Boolean, on its expression body. Internal calls have to become isTransformed(this) and tfHuman(this). Every external caller, such as the day-phase code that strips the transform item and reverts werewolves, still needs a look so it uses the new call form. A test should pin down that transforming twice adds the speed and scale modifiers only once. It should check that tfHuman on a human does nothing, and that kill reverts a transformed player before the game check runs.